The feed view model no longer builds because it reads the device ID as a property, `xiGuangApiViewModel.deviceId`. That access is no longer available on the API view model. Opening a feed item's page and submitting the impression report both need the device ID. They should get it the way the API view model now provides it, so the app compiles and both features keep sending the same user identifier.

In `FeedVPItemViewModel` the device ID is used in two places. The feed item click subscription puts it into the page URL as `user_id`. The report call passes it as an argument beside the app ID, the timestamp in seconds and the "android" platform string. Both read `xiGuangApiViewModel.deviceId` as a property. The API view model appears to expose the ID only through an accessor now, probably because the value is computed or lazily obtained. So the fix at both call sites is to call `getDeviceId()`. It is tempting to bring the property back on the view model for compatibility, but that would keep two ways to reach the same value. Calling the accessor matches the direction of the related changes, such as the move of `showImageFitWidth` to an extension on the image view.

Nothing else in these calls should change. The URL template, the click and ad subscriptions registered with `DisposedManager`, and the report arguments stay as they are. I still need to search the project for any other reads of `deviceId`. A test should check that the opened URL and the report payload carry the same ID the accessor returns.